In the classroom timetable, going back to a day that already shows its lessons triggers a quiet background refresh. If that refresh fails with an ordinary network error, the day's lessons vanish. A failed quiet refresh should leave the lessons that were already loaded on screen.

In the onError callback, any non-null error currently puts an empty list into lessonsByIndex for that index. That happens even when isTwo is true, which is the quiet refetch of a day that was already loaded. The rest of the handler sends message 1 for error type 100005, treating it as an empty day. Other errors leave the page unloaded and show a toast only when isTwo is false. So the unconditional put is the cause: a refresh that fails for network reasons overwrites good data with nothing.

I'll guard the put so it runs only on a first load or when the error is 100005. A genuine empty day should still clear the list. Where the else branch goes after the unconditional put is gone still needs a look. I'll also update the comment.

A test should load today and tomorrow, point the API at an unreachable domain, and go back to today. It should then assert that today still shows its three lesson rows.